In the Game7 screen, dismissing the exit dialog with the back button or by tapping outside it leaves the game stuck in its paused help state, with the timer stopped. Also, the worm sound keeps playing after the activity is destroyed. Cancelling should resume play normally, and leaving the screen should silence the sound.

The exit dialog in showExitDialog is built with setCancelable(true), so a back press or an outside tap can dismiss it. Nothing handles that path, though. The timer and the helpDisplaying flag probably get paused when the dialog opens, and they are only restored through the dialog's own buttons, which still needs a look. After a cancel, the chronometer stays frozen and helpDisplaying stays true. I'll register an OnCancelListener on the builder that clears helpDisplaying, rebases the timer with SystemClock.elapsedRealtime() plus timeWhenPaused, and restarts it. This mirrors how the resume path most likely works elsewhere. Making the dialog non-cancelable would also stop the stall, but it would take away an expected dismissal gesture.

Separately, onDestroy stops imageProcessor but never stops the worm sound, so I'll call stopWormSound() there. A test should cancel the dialog and check that the timer advances again from the paused value and that helpDisplaying is false. It should also destroy the activity and confirm the sound stops.